The banner rendering code uses misleading names. The value passed into rendering as "ad content" is really the ad's cliUbid. The banner's video manager is called a renderer. The click handler for banner video ads is named as if it were for native ads. The coroutine that runs when loading fails is named as if it reloads the ad. There are also unused screen-size reads. I want names that say what each thing is, with banner behaviour unchanged, so the code is easier to follow and harder to misuse.

Today BannerLoadCoroutine reads ad.cliUbid, turns a missing value into an empty string, and hands it to BannerRenderCoroutine. The constructor parameter there is adContent. The same value then goes to imageLoader.loadImageAd and to createAdLayout as cliUbid, so its own name is the honest one. BannerAdView holds a VideoAdManager in a field called adRenderer. The video branch passes a NativeClickLambda as onOpenInApp, but that class's own comment says it is the click listener for video ads in a BannerAdView. In the catch block, ReloadAdCoroutine runs, yet the comment there says the banner ends on the placeholder, so "reload" describes the wrong intent. Both rendering branches also read bannerView.screenHeightWidth into locals (screen, manager) that nothing uses.

I'd rather rename these than add comments explaining the mismatches, because the names are what readers and future callers see. The change touches the render coroutine's parameter and call sites, the field in BannerAdView (declaration, errorCallback wiring, releaseSafely on detach, and clearing on detach), the click class and its field (nativeAd to videoAd), the error coroutine class, and the load coroutine's local and its call. I'll drop the unused screenHeightWidth reads. That is probably a plain getter, but I should check it has no side effect that rendering relies on. Anything else that refers to the old names elsewhere in the project still needs a search.

Nothing should behave differently. A missing cliUbid still becomes an empty string and reaches both loaders. The video click still ignores the incoming map and invokes adClickedListener with AdMaps.toAdMap of the video ad, doing nothing when no listener is set. A test should pin exactly that, plus the fact that a render exception still ends with the error coroutine running on the main thread.